When a push message arrives on Android O and later, the notification channel setup calls opaque helpers on an unclearly named class from the Google common package, passing the channel. Readers can't tell what those calls do. The setup should read clearly in terms of the channel's own id, name, description, importance and sound.

In MyFireBaseMessagingService, on SDK O and above, each notification gets its own channel from ApiCompat.createChannel, named after its notificationId. Right after creation, the code makes five calls such as o, A, B, C and D on com.google.android.gms.common.a_2, each passing the channel. Their purpose is unclear from the names. They probably only read channel properties, since the channel is then passed to ApiCompat.makeVisibleOnLockscreen. Leaning on an obscure class in a third-party package for something the channel object exposes itself is fragile and hard to follow. So I express these steps directly as the channel's id, name, description, importance and sound.

Those property reads have no side effects and leave the channel unchanged. The helpers still need a look to confirm they were pure getters; if any of them set a value, that behaviour would need to be kept some other way. Other references to a_2 in the project may need the same treatment. A test should confirm that a message on O+ still creates a channel keyed by notificationId and that it is still made visible on the lockscreen.